The Favourites screen sometimes shows the wrong rows. A reel can escape the favourites filter, the favourite-contacts row can be treated like a reel, and the "no favourites" state can be wrong. Recycled reel cells also keep showing an old name while the new image loads. Favourites should list exactly the saved items, in every case.

The filtering loop in FavoritosFragment walks LayoutLista from index 1. It takes for granted that the first child is the favourite-contacts row and that every other child is a reel row. If the rows end up in another order, for example when the tab is tapped before its screen is built or after the activity is recreated, the row at index 0 is never filtered. The contacts row then goes through the reel logic and is made visible or hidden by reel rules. numelementosfavsmostrados, which probably decides whether the empty-state layout shows, also counts the wrong things. I would rather not depend on position at all. I start at 0 and recognise the contacts row by its carousel adapter being a ReelContactosAdapter. For that row I add its item count to the total and leave its visibility alone.

In the reel adapter, onLoadingStarted does nothing, so a recycled holder keeps the previous title until the new image finishes loading. I clear textonombrereel there. The same fix is needed in SegundoNivelFragment and ReelPrivateFragment. IntranetActivity must also tolerate a null fragcontactos or fragFavoritos, and look both up again by tag after recreation. A test should tap Contactos and Favoritos straight away, recreate the activity, and check that the same favourite rows are visible.